Showing a plain message dialog, like the recurring-payment terms notice in the level-pay bottom sheet, makes every caller pass the ProgressDialogHolder object along with the text and activity. It is boilerplate and couples billing screens to a holder they otherwise don't use. Callers should pass only the message and activity.

Right now BillingClickListener2, when owner.callback is set, casts it to LevelPayFragment and calls DialogHelper.showDialog with ProgressDialogHolder, the ML_Billing_Recurring_Msg_TandC string and fragment.requireActivity(). The holder argument is probably always the same object at every call site. I'm dropping it from showDialog so the helper can reach it itself, rather than keeping an overload that still accepts it and leaves the redundancy in place.

Here that means dropping the first argument and the now-unused ProgressDialogHolder import. The cast to LevelPayFragment and the null check on owner.callback stay as they are. The other showDialog callers, such as BillingDataCallback, need the same edit or they won't compile. Still to check: that DialogHelper's new showDialog builds the same dialog, so the terms message keeps the same text and still attaches to the fragment's activity. A test should confirm that tapping that control with a callback set still shows the T&C message.